In the transport bill list screen, the response handler parses the bill list into a local variable named as if it were an image-upload result. The name is misleading to anyone reading or maintaining the paging logic. It should be named after what it actually holds, and the screen's behaviour must not change.

When type is 1, the callback parses the JSON into a TransportBillBean but stores it in a variable called uploadImageBean. It probably came from copying another screen's upload handler. The variable is read in several places: the null check, the result code check against "1", appending getData() to mList, and comparing page with getMeta().getLast_page() to turn off load-more. A reader scanning that logic could easily think an image-upload response is involved. I'm renaming it to transportBillBean to match its type.

This is a pure local rename, so nothing outside the method changes. I'll update every reference in the branch and keep the conditions, the clearing of mList on page 1, the empty-state toggle and the refresh calls exactly as they are. I'm not tidying anything else here, such as the possibly null getMeta(), because this change should stay behaviour-neutral. The existing list, empty-state and last-page behaviour should still be checked after the rename to confirm nothing shifted.